Several Robolectric test classes (HomeTest, LoginTest, LibTest, MyTest and probably others) each carry their own identical copy of a small polling helper. The helper keeps checking a condition for up to five seconds, sleeping briefly and idling the main looper between checks. Keeping four or more copies in step is error-prone: a change to the timeout or polling behaviour would have to be made everywhere, and copies could quietly drift apart. I want one shared helper that every test class uses. Test behaviour should stay exactly the same.

Right now HomeTest declares a package-private static waitFor(BooleanSupplier). It computes a deadline five seconds past System.currentTimeMillis(). It then loops while the condition is false and the deadline has not passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass. It returns silently on timeout and leaves failure to the assertion that follows. LoginTest and MyTest have the same static method. LibTest has it too, but marked private. The bodies are character-for-character the same. Each file also imports java.util.function.BooleanSupplier only for this helper.

The problem is duplication, not a bug. The polling logic exists in several places. The five-second limit and 20 ms step are repeated literals with no single owner. Anyone who tunes them, or adds a timeout failure message, has to find every copy.

My plan is to keep one copy in MainTest as a static method with the same signature, and have every other class call MainTest.waitFor. Putting it in MainTest means I don't add a new utility class. These test classes are probably all in the same package, so package-private access is enough. I still need to check that MainTest's copy is not private, the way LibTest's was, or the calls from other classes won't compile. I also considered a common base class. I rejected it because the tests already differ in setup and inheritance is heavier than a static call.

To keep the work mechanical, I leave the method name and signature unchanged. That way every lambda and method reference still fits: a::isFinishing, f::isFinishing, and lambdas that read views, toasts, notifications or BackendServer data. In each file I change the call sites to MainTest.waitFor, delete the local method, and drop the BooleanSupplier import. ShadowLooper has to stay imported in HomeTest, LoginTest, LibTest and MyTest, since each still calls idleMainLooper directly. Examples are the Thread.sleep(300) followed by idleMainLooper after waiting for updateVersion in HomeTest, and the timed idle in LoginTest and MyTest.

Some edge cases need care. The helper calls idleMainLooper itself, and callers depend on that side effect. One example is the HomeTest banner check on child count, which only changes once posted work runs. Waiting on the notification text, or on a dialog dismissing, works the same way. Because the shared version keeps the exact loop, those interactions don't change. The method declares InterruptedException, so the callers' throws clauses stay as they are. LibTest's hold and touch helpers are separate and stay local. I should also grep the further test files that change alongside these for any other copy, so none is left behind.

No new test is needed, because this is a pure refactor. What pins it down is the existing suites still passing unchanged. That includes the weather, banner, news, update, login, password-reset, feedback and file-history scenarios, all of which rely on the five-second poll with looper idling. If one of them starts timing out after the move, the shared copy probably differs from the old local ones, and I should compare the two bodies line by line.